The comment list screen sets its status bar through a helper whose class and method names are unclear single letters (h.Y2, c1, p1, f1, P0). Nobody can tell at a glance what it configures. It should use the status bar library's readable API directly, like the other screens being converted. This should make styling easier to maintain without changing how the bar looks.

Today updateStatusBar in CommentActivity checks SkinActivity.isLocalNight. In each branch it calls h.Y2(this), then c1(true), p1 with color_FFFFFF_1E2023, f1(1.0f) and finally P0(), all inside a try/catch that prints the stack trace. Only the import of app.lifecycle2.h ties the screen to those unclear names. I am swapping in the ImmersionBar entry points these calls appear to line up with: with, fitsSystemWindows, statusBarColor, statusBarAlpha and init. The same swap goes into CommentDetailActivity, the feedback chat, album, browser, news and play-table screens, so they all read alike. I am doing it file by file instead of adding a shared wrapper, so each screen's flags stay visible where they are set.

The mapping has to be exact for this screen: fitsSystemWindows(true), the same color resource, alpha 1.0f, then init, in both branches. The two branches are already identical here. I keep them that way, because this pass is about naming only and should not add a dark-font call the screen never had. The try/catch stays as it is. A check should confirm that, in both day and night skins, the status bar gets the color and full alpha, that content still fits below it, and that nothing throws.